Several shared helpers are called through one-letter method names: the event tracker, the toast helper, and the thread helper that posts a runnable to run later. A call like EventTracker.c().a("…") or ThreadUtils.c(…) says nothing about what it does, so reading or reviewing the crop-box screen for wrong-question and paper capture means looking up each helper. The wanted outcome is that these call sites read plainly, with descriptive method names, across the app. Nothing users see should change: the same events, toasts and delayed tasks as today.

In this activity the helpers turn up in a few places. mRecordType 2 (paper) and 3 (single question) decide which analytics event fires. EventTracker.c().a(name) logs a plain event. EventTracker.c().b(name, eventInfoParams) logs an event with a parameter map, used for the paper-save "jieguo" entry. ToastHelper.d(context, text) shows the network-error string when NetworkUtils.b reports no connection, though some of those checks apply only in paper mode. ThreadUtils.c(runnable) defers work: the default first box in collection mode, addDefaultPoint, and the getCropPointNum refresh after a box is deleted. The logic is fine. The trouble is that none of these calls can be understood without opening the helper.

So this is a rename at the call sites. The singleton accessor becomes EventTracker.getInstance(). Both the one-argument and the map-taking logging methods become a single trackEvent name, resolved by overloading. ToastHelper.d becomes ToastHelper.show, and ThreadUtils.c becomes ThreadUtils.postDelayed. The same mapping covers the other activities. There the analytics tracker's two event methods both become AnalyticsTracker.getInstance().onEvent, the ThreadUtils method that runs on the main thread becomes runOnUiThread, both ToastUtils methods become show, and DraftRepository.d().b(id) becomes getInstance().getById(id). I could keep the old methods as deprecated aliases beside the new ones. But that would leave two spellings of every call for an unknown time. Renaming in one pass across every caller keeps the code consistent, and the compiler finds any caller I miss.

Merging methods into one overloaded name is the part to check. trackEvent(String) and trackEvent(String, map) differ in arity, so there is no ambiguity. In the same way, the three-argument and four-argument onEvent calls can't clash. Still, I need to confirm that each overload forwards to exactly the body it replaces. The parameterized form must keep sending eventInfoParams and not drop to the plain form. The same goes for ToastUtils: two different methods are becoming show, so I need to check that their signatures really differ and that neither changes which toast style or duration a caller gets.

ThreadUtils needs care because a name can hide timing. postDelayed has to keep the delay that c used. The first-box insertion and addDefaultPoint rely on the fragment's view being laid out before a box is placed. getCropPointNum relies on running after deleteBoxUpdateIndex has renumbered boxes on every fragment. If the delay or the thread changed, boxes could be placed on an unmeasured view or counted before renumbering finished. The new name also has to stay separate from runOnUiThread, which replaces a different single-letter method, b.

NetworkUtils.b keeps its name in this activity, and so does JsonUtils.e where it appears elsewhere. I leave them for a separate step so this change stays a mechanical rename of the tracker, toast and thread helpers. Beyond the activities listed, every other caller of the renamed methods has to move at the same time or the build breaks. That needs a project-wide search rather than trusting memory.

For verification, a successful build across all modules shows that no old call remains. A unit test on EventTracker can check that both trackEvent overloads record the given event name, and that the map variant passes the map through unchanged. On the device, or in an instrumented test, I would check four things. Saving in paper mode still logs the save event with "jieguo" set to "保存题目". Going offline and tapping crop still shows the network-error toast. Entering collection mode still shows one default box on the first page. Deleting a box still updates the count.